In the 2xx branch of AccountLoginCallback, the parsed token result sits in a local called response2, right next to the raw response. The name says nothing and invites mixing the two up. It should have a name that says it holds the token response, with behavior unchanged.

Today, on a 2xx code, AccountLoginCallback calls DeviceAuthManager.parseTokenResponse(response, true) and stores the result in response2. A null result means onError(-5, null) followed by a return. Otherwise the value goes to manager.accounts.storeTokens and then syncCookies runs. The problem is only the name. "response2" reads like a second raw HTTP response, not a parsed TokenResponse, and that makes it easy to pass the wrong object on a later edit. I'm renaming it tokenResponse, which matches its type. I'm not restructuring the branch, because the order of storing before syncing and the comments around it are deliberate.

TokenPollCallback has the same pattern with response2 passed to createSession, so I'm renaming it there too to keep the two callbacks consistent. The local is block-scoped, so no other code is affected. No behavior changes, so the existing tests should pass as they are. A test for this branch would only need to confirm that a null parse still gives -5 and a valid parse still stores the tokens.